The analytics key enum is moving from AnalyticsParam to AnalyticsKey across the chat and group screens. The comment send handler in ChatThreadActivity still builds its item-click bundle with the old enum, so it falls out of step with the other call sites. It should use the same key enum as the rest, with the same event payload as before.

Right now CommentSendHandler fills a Bundle with item_name set to chat_cmmt_send, current_page_name set to "chat_comment", and the group name, group id, message id and user role. Each key comes from AnalyticsParam's constant .name. It then logs ITEM_CLICK through AnalyticsLogger with EventSource.manual, before the post request starts. Other trackers, including GroupEventTracker, the join and create actions, and the media listener, are switching to AnalyticsKey. So this call site has to switch too, or it will reference the old enum.

I'm only renaming the enum reference. The constant names stay the same, so the keys in the bundle should stay the same too. I'll probably need to check that AnalyticsKey has every constant used here, selravo_message_id and user_type included. I also need to fix the imports. A test should confirm that the bundle keys and values this handler produces are unchanged, and that the event still fires whether the post succeeds or fails.